In PayServiceFactory, the local variable that holds the fully qualified service class name passed to Class.forName is called packageName. That name is misleading, because the string ends up naming a class, not a package. Readers of the reflective lookup for pay and channel-pay services should see what the string really holds. Behaviour must not change.

In both lookups, the factory starts a string at "com.pritatix.sdk.pay" and builds a class name onto it. For a pay service it appends ".<payway in lowercase>.<Capitalized>Service". For "huabei" it appends ".alipay.AlipayService" instead. The channel-pay lookup appends ".ChannelpayService" to the channelpay package. The result goes to Class.forName, so by the end the variable holds a full class name, and calling it packageName misleads anyone reading it. I'll rename it serviceClassName in both blocks. That describes the final value, which is what matters at the Class.forName call.

This is only a rename. The string pieces, the huabei special case, the constructor lookup with Context, and the caching under the caller's exact spelling all stay as they are. I'm not restructuring the concatenation, because the goal is clarity with no change in behaviour. The neighbouring files get the same kind of cleanup, such as replacing m-prefixed locals and vague names. No new test is needed. Resolving "alipay", "huabei" and the channel-pay service should still reach the same classes unchanged.